Several Robolectric test classes for the PDF reader (recent list, browsing and search, rating, and probably others) each carry their own copy of the same helpers. These helpers start the main screen past the first-run guide, find the main fragment, switch bottom-navigation items and sub-tabs, run draw passes so drawers and pagers actually move, find a list row by its text, and tap an entry in a row's options popup. The copies have already drifted in signatures and timings. I want one shared set of these steps that every test uses, so the tests read the same and fixes happen in one place.

Each test class in the jobs package builds its own small toolkit today. RecentTest has start(), main(), nav(), subTab(), row() and menu(). BrowseTest has its own start() and a subTab(a, index) that picks the pager tabs itself. RateTest has a laterStart() that returns an ActivityController. They all need about the same imports: Bitmap and Canvas for drawing, RecyclerView, PopWindowUtils, MainFragment and BottomNavigationView. The shared host.Device object already holds boot(), launch(), run(), find() and texts(), so the missing pieces belong there too.

The cause is that the behaviour depends on Robolectric. Drawers slide and view pagers scroll only when the view tree is drawn, and Robolectric draws only when asked. Every helper that opens a drawer or switches a sub-tab has to render the decor view into a bitmap several times and advance app time between passes. The first-run guide also has to be skipped. I do that by writing isFirstStart = false into the "VTK_PREFS" shared preferences before MainActivity is launched. These details are easy to get slightly different in each copy, and they have been.

I'll add startMain(millis) to Device. It defaults to 3000 ms, and RateTest can pass 8000. It returns the ActivityController rather than the activity, because RateTest drives pause, stop, restart and resume on the controller while other tests just call get(). mainFragment() goes through primaryNavigationFragment's child fragments to the MainFragment. settle() draws the decor view a given number of times with 50 ms of run time after each pass, and openDrawer() and subTab() build on it. subTab() takes the tab ViewGroup explicitly instead of choosing it. Files, Recent and Bookmarks each have their own ntbHorizontal bar, and only the caller knows which one it means, so BrowseTest's index-only variant can't be the shared one.

For rows, I find the TextView whose text equals the name, then climb parents until the parent is a RecyclerView, so the returned view is the row itself and a click lands where a user's tap would. If no text matches, the helper throws an AssertionError that lists the visible texts, which makes failures readable. popup() opens the row's ivOptions, runs 500 ms, then looks up the entry in PopWindowUtils.popupWindow's content view. It takes a nullable entry for tests that only want the popup open, and a millis argument because bookmark and remove actions need longer than the default 1000. The settle() bitmap size is clamped to at least 1 so a view that has not been laid out yet doesn't crash the bitmap creation.

Then the callers change. RecentTest, BrowseTest and RateTest switch to the Device helpers and drop their private copies and the imports those copies needed. Where the old menu() waits differ, the call sites pass 1500 to popup(). Other test files probably have similar copies and still need a look.

The existing tests are the check. Recent counts and the ordering per type, stars shown across lists, the search highlighting and the rating flow should all pass exactly as before. A failure there would mean a shared helper's timing or lookup differs from the copy it replaces.